ProductActivity spells out the full package name for fastjson's TypeReference each time it parses a product response, both from the cached JSON and from the network reply. This clutters the code, unlike the other screens. It should read the same way as the rest of the project, with parsing behaviour unchanged.

ProductActivity builds an anonymous subclass of com.alibaba.fastjson.TypeReference<TResultWrapper<Product>> in two places. One is the cache path, which reads the "ZaZhiDeatilsActivity" + id preference. The other is the onSuccess callback of requestData. Both spell out the full package, while JSON.parseObject beside them uses the simple name. FragmentVideos already writes new TypeReference<…>() plainly, so the full name here is only noise. I'm tidying it as part of the same readability pass that renames locals and inlines returns in the fragments.

I'll use the simple name in both places. This only compiles cleanly if the file imports com.alibaba.fastjson.TypeReference, and no other TypeReference (for example from another JSON library) is imported. I still need to check the imports for a clash, because a clash would be the one real reason to keep the full name. The empty anonymous body has to stay: fastjson reads the generic type from the subclass, and dropping it would lose TResultWrapper<Product>. A test should check that both the cached JSON and a network reply still parse into a TResultWrapper<Product> whose data is a Product.